The main menu's names say the wrong thing. The boolean that blocks touches and buttons is called `purchased`, but it does not mean a purchase happened. It is true only while the coin‑exchange overlay is open, and the overlay clears it when it closes. The two menu tiles are named `middleSprite` and `pintuSprite` instead of for what they launch (the race and the jigsaw puzzle). The coin icon is named `teticon`. Anyone reading this code can misread the flag as purchase state. I want every name here to match its meaning, with no change in behaviour.

This is how the menu works today. `ccsPurchase` sets `purchased` to true. It then creates `CoinExchangeLayer.create(2)` in a local named `back` and adds it at z 10 with tag 50. Last, it calls `sendAdBroadcast(false, "1")`. While the flag is true, the touch handler returns false at once, and both `ccsClose` and `ccsPurchase` return early. When the overlay closes in mode 2, it casts its parent to `MenuScene`, sets the flag back to false and sends the broadcast with true. So the flag only tracks whether the overlay is up. The class comment and the inline comments already describe it that way, but the field name still says "purchased". A reader who sees `if (purchased) return false;` in a touch handler could easily think it is about paid content, so I will rename it `exchangeOpen`.

The tile names have the same problem. `middleSprite` uses sp1.png and starts `RaceLayer.createScene()`. `pintuSprite` uses sprite_pintu.png and starts `PuzzleScene`, next to a "jigsawgame" comment. I will call them `raceSprite` and `jigsawSprite`. Their names will then match the branches in the touch handler without anyone needing that comment. The `teticon` local holds the jb.png coin icon that sits beside `coinLabel`, so it becomes `coinIcon`. The overlay local `back` becomes `exchange`. Image file names stay the same, because they are assets and not identifiers.

I could replace the direct field write from `CoinExchangeLayer` with a method on `MenuScene`, or with a close callback. That would be tidier. But it changes how the two classes talk to each other, and this cleanup should not change behaviour. So I am keeping the field at its current visibility and renaming it in both places. For the same reason I am leaving the handler names `ccsPurchase` and `ccsClose` as they are. The close button is wired by the string "ccsClose", and the purchase button is probably wired the same way. Renaming a handler would mean finding every string that refers to it. The redundant `if(!exchangeOpen)` check in `ccsClose` also stays as it is, since it has no effect on behaviour.

Other code has to change at the same time. `CoinExchangeLayer`'s mode‑2 close branch has to write `exchangeOpen`, or the build breaks. That class has its own `teticon` for the same coin icon, and I will rename it to `coinIcon` too so the two screens match. This is part of a wider naming pass. It also covers `GameLayer`'s child layers and `ActionPickerLayer`'s `startX`, which is really the spacing between cards. Before I finish, I still need to search the whole project for any other reference to `purchased`, `middleSprite` or `pintuSprite`, including any string‑based lookup. The compiler would not catch those.

Ordering has to stay exactly as it is. The flag must be set before `addChild`, so that a second fast tap cannot put a second overlay with tag 50 on top of the first. The true/false order of the ad broadcast between open and close must also stay the same. Renaming does not affect either, but I will not reorder the statements while I am in there.

Here is what a test should pin down. Tapping the purchase button once adds exactly one child with tag 50. Tapping it again while that child exists adds nothing. While it is open, touches on the race and jigsaw tiles do not replace the scene, and the close button does nothing. Closing the overlay in mode 2 clears the flag, after which the tiles and buttons respond again. The broadcast goes out with false on open and true on close.